The ES node disk status notifier keeps its notifications in a static map shared by all callers. The check method throws the map away and rebuilds it in place, while getNotification iterates it and setNotification writes into it, all with no coordination. A reader running during a check can see an empty or half-built map, and concurrent access to the underlying JSON object can break iteration or lose an entry. Concurrent checks, reads and sets should each see a consistent set of notifications.

Right now the check method assigns a fresh empty JSONObject to the static `notifications` field first. It then queries ESDiskWatermarkMonitor and, if any product nodes are flooded, puts the built entry under key "0". Between those two steps any caller of getNotification sees an empty map, even when the previous state had a notification. Worse, getNotification walks `notifications.keys()` while setNotification may be calling `put` on the same object. JSONObject is probably backed by an unsynchronized map, so a concurrent put during iteration could fail or give inconsistent results.

I'll have the check build its result in a local JSONObject and publish it with a single assignment at the end, after the try/catch. The assignment still runs if the monitor throws, which leaves an empty map, the same end state as today. I'll guard that assignment, the iteration in getNotification, and the put in setNotification with one lock on the class object. The field is static and shared across instances, so an instance lock wouldn't cover it. Making the field volatile alone would fix the half-built visibility, but not the put-versus-iterate conflict on the same object. Copying on every write in setNotification would also work, but a plain lock is simpler and the calls are infrequent. The slow monitor query stays outside the lock.

Known behaviour stays the same: a notification added with setNotification is still lost at the next check, and a missing NOTIFICATION_ID still gives a null key, which org.json rejects. A test should run checks, gets and sets in parallel. It should assert that getNotification never fails during iteration and, while nodes stay flooded, never returns an empty array once a check has published.